The share flow is hard to read and maintain because the share-parameters object is used only through single-letter accessors: e(), f(), h(), j(), p(), q() and r(). Nobody can tell which call reads the scene, the thumbnail path or the callback without digging. The same opaque calls appear in the WeChat sharing code. I want the share manager, and the code that uses the same parameters, to read and write them by descriptive names. JPEG thumbnail writing should go through the shared file utilities. Sharing behaviour must stay exactly as it is.

Right now ShareManager handles the share parameters through names that say nothing. In shareWith it stores the platform with p(shareType). The error path reads it back with f() to fill ShareResult.setPlatform, and dispatchShare switches on f() to pick WeChatShareSession and the other actions. saveThumbnail takes its source path from h(), writes a scaled copy or the app icon to a timestamped JPEG under cacheDir, and then writes that path back with q(). copyImageToCache checks j() for emptiness, copies it, and stores the new path with r() only when ImageUtils.copyFile succeeds. The listener forwards results to e() when it is non-null. Nothing here is wrong in behaviour. The problem is that every reader has to recover what each letter means.

So I am switching these calls to descriptive accessors. e() becomes getCallback, and f() and p() become getScene and setScene. h() and q() become getImageUrl and setImageUrl. j() becomes getLocalImagePath and r() becomes setImageLocalUrl. One pairing needs care. The source of the large-image copy and its cached destination are different fields: getLocalImagePath is read, and setImageLocalUrl is written. WeChatShareBase reads the destination back through getImageLocalUrl for type 662. I keep them separate and do not fold them into one name. That would change which path the image share reads. The thumbnail is different, because the same field is read and overwritten, so getImageUrl and setImageUrl stay a pair.

The params class needs a look so that each new accessor maps to the same backing field as the old letter. Renaming is the point here, and a mismatch would silently swap paths or scenes. The WeChat share code uses the same object. It needs the same treatment for title, summary, type, target URL and the text payload, and the two files should move together so nothing still calls the old letters.

For the thumbnail write, I want to stop depending on BitmapFileWriter and use the saveJpeg in app.io.FileUtils. This file already imports app.util.FileUtils, so I cannot import a second FileUtils by its simple name. Calling it fully qualified is the least disruptive choice, rather than renaming either utility or aliasing through a wrapper. I should confirm that its saveJpeg takes a Bitmap and a File and behaves the same, including overwriting an existing file. The timestamp naming and the fallback to saveAppIcon are untouched. So is the known issue that two calls in the same millisecond share a name.

A test should pin down that the scene passed to shareWith reaches both dispatchShare and the platform on the status-3 error result. It should also check that after saveThumbnail the image URL points at the new cache file. copyImageToCache should set the local image URL only when the copy succeeds and do nothing for an empty source. Finally, a non-null callback should receive the same ShareResult the listener got.